In the live room, when a linked viewer is muted or unmuted, the audio switch in the input bar does not follow. The code that reacts to room state updates the audio switch through a different binding, not through the input bar's own. The input bar's audio switch should show the viewer's real state: on when unmuted, off when muted, with its progress showing muted or banned as it already intends. This matters because a linked viewer uses that switch to see whether others can hear them. A wrong state misleads them.

The input bar binding looks up thirteen child views by id. It breaks out to a "Missing required view" NullPointerException if any is absent, then casts the root to ConstraintLayout and builds the instance. The input bar's row of actions, the one that holds the audio switch, is not among those thirteen. So nothing typed reaches that switch from the input binding. RoomStateCollector instead goes through `binding.binding2.inputActionsLayout`. From the name alone, `binding2` is unclear. Probably it leads to a different copy of the action row than the one the user sees in the input bar. That would explain why mute changes never show up there.

I'll give the input binding a fourteenth required child: the included action row, held as its own nested binding. That binding exposes the audio switch as a typed field. The other option is for the collector to call findViewById for the switch on the input root. That would bypass the required-view check and drift from how every other child here is bound. A nested binding follows the usual pattern for an included layout. It also keeps "missing view" failures at bind time instead of a null at emit time. I'll place the new field and constructor parameter between `flPayChatMessage` and `navBarHolder` to keep the existing order, and update the class comment to say fourteen.

There are some edge cases. If the include's id is absent, lookup breaks to the same NPE naming that id. If the row is there but the switch inside it is missing, the nested bind throws its own NPE naming the switch. The nested root is cast to LinearLayout, so the included layout's root has to stay a LinearLayout. The other ids here come through ViewIds, but this one may need `com.dormelor.app.R.id` directly. I still need to check whether ViewIds carries it. The collector then switches to `binding.input.inputActionsLayout`. Its logic stays as it is: `isChecked` follows only the muted flag, and banned outranks muted for progress, giving 2 for banned plus muted. I should also confirm that the fragment's binding really exposes the input binding as `input`.

A test should push a linked-user state in which the current viewer is linked with `mute` false. It should wait until the input bar's switch is checked with progress 0. Then it pushes the same state with `mute` true and expects the switch unchecked with progress 1. Reading the switch through `ui.binding.input.inputActionsLayout.audioSwitch` pins down that the visible input-bar copy is the one being updated.